The older hotel-list screens still call the area filter view with initData(data, selectInfo, isAddMode) and initData(data, selectInfo, isAddMode, flag), and they expect to show or hide a blank area around the lists whose tap closes the panel. HotelFilterAreaView only has initData(data) and no such area, so those screens do not build. The view should accept those calls, taking the selection from the data as it does today. A tap outside the lists should reach the listener so the caller can dismiss the panel.

The view already builds its selection from the select flags inside the data passed to initData(data), and it only has one mode. I am adding the longer initData overloads as plain forwards to that method, and their doc says selectInfo and the trailing flag are not read. Reimplementing a second selection path from selectInfo would risk disagreeing with the flags in the data. Callers should still pass isAddMode as false. That is a convention, not a check, so I document it instead of asserting.

For the tap-outside behaviour I create a plain View lazily on the first setEmptyFooter call. It goes in at index 0 with MATCH_PARENT params, so it sits behind the lists and only catches touches that the lists do not consume. After that, the call just sets the requested visibility. The click goes to OnHotelAreaViewListener through a new callback, exeEmptyFooterClick. I make it a default no-op method so existing implementers keep compiling, and the click is guarded against a null mListener. The default method needs Java 8 interface support, which the build probably has but I should confirm. The caller side, probably HotelListStateUtil's area window, still needs to call setEmptyFooter and dismiss on the callback. A test should check three things: the overloads yield the same selection as initData(data), repeated setEmptyFooter calls add only one view, and a tap on it fires the callback.